This file no longer compiles. Two imports point at packages that probably no longer resolve. The lifecycle-aware flow helper is called through a fully qualified path that is probably wrong. The call that builds GlobalSuccessDestination in createExitParams passes arguments by names the class no longer accepts. The file needs to build again so the add-device exit navigation keeps working.

The imports for PreconditionChecks and ImageProcessingException come from app.common and app.errors. rememberFlowState calls rememberFlowStateWithLifecycle through the path app.ui.compose5. createExitParams builds GlobalSuccessDestination with the named arguments navMode, target, isLoading, errorKey, errorDetails and showError. These all probably fail to resolve against the current project. I will import Google's Preconditions as PreconditionChecks and ML Kit's MlKitException as ImageProcessingException. Aliasing keeps every use in the file unchanged, so I don't have to rename references throughout. I will call rememberFlowStateWithLifecycle unqualified. I still need to confirm it resolves from this package or an existing import.

For GlobalSuccessDestination I map the arguments by name onto exitMode, destination, popInclusive, title, description and isAddDeviceFlow. The values stay the same: hasError goes into popInclusive, deviceName into title, null into description, and true into isAddDeviceFlow. I should check the class definition so each value lands in the intended field. Putting hasError into popInclusive in particular needs a look. The comment above the call still talks about showError and errorDetails and should be reconsidered. A test should build a destination through createExitParams and assert each field.